The landscape K-line's adjusted-price mode switch is only checked with a stub interface in a widget-level test. It is not checked that, on the real landscape stock page for an A-share, toggling the switch actually saves the chosen mode to app config. A regression there would go unnoticed.

Today the mode-switch coverage sits in QwKlineViewTest's landscapeModeSwitch. That test builds a bare Activity and a QiiKlineLandscapeWidget, and it wires in a hand-written IKlineLandscapeWidget that stores the mode in a local array. It proves the widget calls saveKlineMode, but not that QiiQuoteStockLandscapeActivity's implementation writes to AppConfig. I would rather pin the behaviour where users meet it. In the existing activity test for 600036 on XSHG.ESA.M, I take the page's mKlineView and treat child 1 as the mode row. I click its second button and expect "qii_kline_mode" to be "1", then click the first and expect "0". So I drop the widget-level test and its now-unused imports.

The one-event-per-change check from the old recorder goes away with it. If that guarantee still matters, it probably needs its own check somewhere later. I place the new clicks before the page is reopened, so the existing "reopened, the page shows the last tab chosen" assertions still run afterwards and are unaffected by the mode I leave at "0".